The training-plan tests stop too early. The enrolment test never checks that the plan page shows the student's progress after joining. The purchase test only checks which screen opens and its comId, not that the order shows the plan's name and price. Both visible outcomes should be pinned down.

TrainingPlanJobsTest currently proves two things. Tapping "加入学习" stores an enrollment for planId 102. Buying a plan opens PayNewActivity with comId 3001. Neither test checks what the user then sees. A regression could store the enrollment but leave the page stale, or open the pay screen with the wrong title or amount, and both tests would still pass. Sibling tests in other files are being tightened the same way, asserting on rendered text rather than only on storage or intent extras.

After the enrollment check I'll add an expect on texts(root) containing "已学100%". That is the progress label the plan page should show once enrolled. It relies on the fixture for plan 102, which probably yields full progress and should get a quick look. On the pay screen I'll use expect over the decor view for "会计从业 30 天计划" and "实付款:￥99.00". I'm using expect rather than a bare assert because the pay page probably fills itself asynchronously, and expect waits for the text to appear. List.of needs an import if the file doesn't already have one.